Preference reads across the networking retry handlers and the login helpers go through `Prefs.getBoolean2` and `Prefs.getString2` instead of the regular `getBoolean` and `getString` accessors. The same keys are read through two parallel APIs. All reads of login state, social-login type and token values should go through the one standard Prefs accessor. That keeps behaviour consistent and lets the duplicate variants be retired.

Today each retry handler decides on message code 4 whether to refresh the Google access token. The check is `Util.isSocialLogin()` together with `Prefs.getBoolean2("prefs_lg_type_google", false)`. `isSocialLogin` and the other helpers in `Util` and `LoginType` use the "2" variants as well. The right fix is to call `Prefs.getBoolean` and `Prefs.getString` everywhere with the same keys and defaults. Wrapping the old names or keeping both would leave two paths to the same preference. I still need to check that the plain accessors read the same backing store and return the same type. If they don't, refresh decisions could change silently.

The calls are spread across several handlers, `Util` and `LoginType`. I have to grep the whole project for any remaining `getBoolean2`/`getString2` callers before the variants can go. A test should set `prefs_social_login` and `prefs_lg_type_google` and then confirm that code 4 still triggers `GetAccessTokenTask`. It should also confirm that `getAccessToken` and `getTokenType` still fall back to "0" when unset.